The block-state task queries contact settings through a project-local `database.ContactDatabase` wrapper, while the rest of the app is moving to Sugar ORM's own API. This class should query `ContactSettings` the same way, so that one persistence entry point is used everywhere.

Right now `BlockStateTask` imports `database.ContactDatabase` and calls its static `find` with `ContactSettings.class`, the `"phone_number = ?"` clause and the phone number. It then takes the first row if the list is non-null and non-empty. The other tasks and updaters that touch `ContactSettings` and `CallHistory` are switching their `ContactDatabase.find` and `findAll` calls to `com.orm.SugarRecord`. If this class stays on the wrapper, it is the odd one out, and the wrapper cannot go away.

`SugarRecord.find` takes the same class, where clause and varargs arguments and returns a `List`. So I only swap the import and the receiver. The null and empty-list guard and the choice of the first match stay as they are, and behaviour for a missing row should not change. A `ContactSettings` subclass calling `ContactSettings.find` would also work, but the sibling files use `SugarRecord` directly, so I match them. I still need to check whether anything else imports `database.ContactDatabase` before deleting it. A test should pin down that a stored blocked number is found by phone number and an unknown number yields no settings.